Now that the project compiles against an SDK where findViewById is generic, the explicit casts on its results throughout the views, activities, dialogs and preferences are redundant. They add noise and lint warnings. They should go away everywhere, with no change in behaviour.

In TweetComposerActivity, the composer field is looked up with an explicit cast to GifEditText, and the attachment label with a cast to TextView. Since findViewById became a generic method that returns whatever type the target variable expects, these casts do nothing. The same pattern repeats across TweetView, UserView, the DM views, dialogs and SeekBarPreference. So I'm dropping the casts and letting type inference pick the target from the field or local declaration. The ClassCastException risk stays the same: the implicit cast still happens at runtime.

I won't touch casts that aren't on a findViewById result, such as SeekBarPreference turning view into a RelativeLayout. Lines with no cast, like unreadMarker, stay as they are. This only compiles if every module targets an SDK with the generic signature, so that needs checking. There's no behaviour to test beyond the build succeeding and the screens inflating as before.